Two helpers in ConfidantPatron have parameter names that do not describe what they take. getLevelProgressTavernCafe calls its progress values "coffee", although they are generic level points. getIntimacyLevelCafeteria names its input coffeeInterMood, although the thresholds are compared against an intimacy value. These names mislead anyone reading the level and intimacy logic or calling these methods. Please give the parameters accurate names, leaving behaviour exactly as it is.

Today getLevelProgressTavernCafe takes currentCoffee, levelStartCoffee and nextLevelCoffee. It returns 239 when the next-level value is not above the start. Otherwise it scales the progress across the range onto 0..239 and clamps it. The comment already describes these values as plain start, next and current amounts, with nothing coffee-specific about them. getIntimacyLevelCafeteria counts how many of the ascending thresholds 0x10, 0x65, 0xE7, 0x26F and 0x717 its int argument meets, giving 0 to 5. Its comment says a value of 200 gives 2. The argument is an intimacy score, but it is called coffeeInterMood. The method and the one holding the CRC32 have odd names whose origin is unclear. I am not renaming methods, because that would touch every caller. Renaming parameters is invisible to callers, so I am renaming only those: currentPoints, levelStartPoints, nextLevelPoints and intimacy.

Every use inside each body has to follow the rename: the range guard, the progress and total subtractions, and the threshold comparison. No logic, constants or comments change, so the 239 cap and the divide-by-zero guard stay exactly as they are. The other files in this change probably adjust related naming or documentation, and I still need to check them for consistency. Any test should pin the existing behaviour. Start 100, next 200 and current 150 should give 119, an inverted range should give 239, an intimacy of 200 should give level 2, and a negative intimacy should give 0.